Several helper classes in the player and channel UI carry names that do not say what they do. The click action behind the two track rows is called PlayerCommandAction, but all it does is apply a track to the player. Restart lambdas have similarly misleading names. Rename them to match their actual behavior so readers aren't misled.

PlayerItemContent builds two track rows, and each remembers a click action built as PlayerCommandAction(player, trackInfo, kind), with kind 0 in one branch and 1 in the other. That class holds the player, the track and the kind, and its own comment says it applies the track through selectTrack, with both kinds making the same call. "PlayerCommandAction" suggests a general player command, which is wrong. Renaming it to TrackSelectAction says what it does. The TrackSelectLambda name is already taken by the restart lambda that re-invokes ChipButton, so that one moves to ChipButtonLambda first. The same pass fixes PlaybackSetupLambda (it reruns ProgressBar, so ProgressBarLambda) and StreamEpgAction (it replays renderChannelItem, so ChannelItemLambda).

This is a pure rename. Constructor arguments, the kind values 0 and 1, the remember/changed guards and the class doc comment keep their meaning, so no behavior should change. The construction sites in this file, in PlayerScreenKt and in ChannelOverlayKt all need the new names. Any remaining references to the old names still need a search. A test only has to confirm that the project builds and that clicking either row still selects the track.